In the dynamic feed list, rows whose composition type is neither album (1) nor course (4) can show an album or course block left over from a recycled row. That shows stale covers and titles on posts that have no such content. Separately, an album or course whose image list is empty or missing crashes the list when it binds the cover. Rows of other types should show neither block, and a missing cover image should simply leave the cover empty rather than crash the feed.

In the bind method, the compositionType check makes the album layout visible and hides the course layout for 1, and does the opposite for 4. Anything else falls through with no else branch, so both layouts keep the visibility they had. The existing comment even records that other values leave both blocks unchanged. Because RecyclerView reuses holders, a row that earlier showed an album can carry that block, with its old cover and text, into a plain post. The fix is an else branch that sets both albumLayout and courseLayout to GONE. I update the comment to say other values hide both blocks. I prefer this to resetting both blocks at the top of the bind, because it keeps each visibility decision inside its own branch.

The second problem is in both branches. They parse the image JSON with Gson and then call get(0) on the list before handing the URL to Glide. If the JSON is an empty array the list is empty, and get(0) throws. If the field is null or holds a JSON null, Gson probably returns null, which throws as well. I guard each call so it passes null to load when the list is null or empty. Glide treats a null model as a failed load, so the cover ends up empty or shows whatever placeholder or error drawable is set, if any.

A test should bind a holder as type 1, then rebind it with another type such as 0, and assert both layouts are GONE. It should also bind types 1 and 4 with empty and null image JSON and check that nothing throws.